The Synaptics firmware-update code is full of bare numbers: message types, update types, helper options, error codes, earphone states and the local broadcast event ID. The download folder name is a bare string. A reader cannot tell what `invokeSelfListener(5, 6)` or `setEarphoneState(4)` means without looking up the other side. The values can also quietly drift away from the rest of the FOTA code, which is being cleaned up in the same way. I want this class to say what each value means while sending exactly the same events, states and codes as today.

Today the Synaptics updater talks to the event handler manager through raw integers. Starting a download calls `invokeSelfListener(3, 1)` and `setOption(2)`. A version check uses `setOption(1)`. `startUpdate` sends local broadcast event 9. The download listener reports completion as `(4, 1, 1)`. It maps failure codes 0, 1 and 2 to `(5, 4)`, `(5, 5)` and `(5, 6)`, and it deletes the `"synaptic"` folder. The chip-side callbacks set earphone states 4, 5 and 2 and report progress, end and start with update type 2. Nothing is broken in behaviour. The trouble is that every one of these numbers is a contract with another class, and nothing here states it.

I will replace each literal with the named constant that owns it. The message kinds come from `FwUpdateEventHandler`: `MESSAGE_START`, `MESSAGE_END`, `MESSAGE_ERROR`, `MESSAGE_PROGRESS` and `MESSAGE_CHECKED_FOTA_UPDATE_AVAILABLE`. The update types come from `IFwUpdaterBaseListener`. Helper options come from `FwUpdateHelper`, earphone states from `SecTypeCEarphone`, and the start-FOTA event from `LocalBroadcastConfig`, which needs a new import. The folder name comes from `FwUpdaterUtil.FW_FILE_FOLDER_SYNAPTIC`. The switch in `onDownloadFailed` will match on `FwUpdaterUtil.DOWNLOAD_FAIL_ERROR_CODE_*` and report the `ERROR_CODE_DOWNLOAD_FAIL_*` codes. The Bes updater already uses those names, so the two classes will read the same way, and the Bq updater and `MainService` are getting the same treatment.

A local private constant per meaning, or an enum, would be a different option. A local copy would duplicate values that other classes already define, which is the drift I want to avoid. An enum would change method signatures across the FOTA package for no gain here. Referencing the owning class's constant keeps one source of truth.

This is only worth doing if nothing changes at runtime, so I still need to check each constant's value against the literal it replaces. The expected values are START 3, END 4, ERROR 5, PROGRESS 6, CHECKED 2, download type 1, write-to-chip type 2, binary download option 2, and version check option 1. The broadcast event is 9. Earphone states are 4 for downloading, 5 for finished and 2 for ready to reboot into DFU. Error codes are 4, 5 and 6, and the folder is `"synaptic"`. The switch labels must be compile-time constants, so the `DOWNLOAD_FAIL_ERROR_CODE_*` fields have to be `static final` primitives. The default branch stays as it is. Unknown codes send no event, and the folder is still deleted after the switch, so I will shorten the comment to stop listing the numbers. Some values stay literal because no named meaning applies: the trailing success flag `1`, the `100` total and the `0, 0` arguments in the progress call.

While I am in the class, I will tidy a few things. The parameters of `onVersionChecked` become `description` and `nationType`, which probably describes the data better than `allInfo` and `allName`. That name probably also matches how `FwUpdateEventHandler.VersionInfo` uses the data, which I should confirm. I will drop the `== false` and `== true` comparisons in the version check. Both conditions, and the order of the branches, keep the same logic.

A test should pin down that the emitted values do not move. A fake handler manager can record the arguments for a started download, each of the three failure codes plus an unknown one, a completed download, progress, completion and reboot. The test should assert the same integers as before, that the earphone state is set, and that the `"synaptic"` folder is removed after every failure and after completion. Another check should confirm that `startUpdate` still broadcasts event 9 on the existing intent filter.